The workstation GUI sets up its OpenGL blend state with bare numbers: 770, 771 and 3042. This happens for the faded unselected tab icons on both sides and in the custom button and arrow-button draw routines. A reader has to know the OpenGL enum values to see that this is standard alpha blending, and the same routines already use the named GL_BLEND elsewhere. Please make the GL calls in this GUI self-describing and consistent, so that the blending intent is obvious. Rendering must stay exactly as it is.

In the tab drawing, each unselected tab icon is drawn at 0.75 alpha. For that one quad the code calls glBlendFunc(770, 771), glEnable(3042), draws, and then calls glDisable(3042). Both side columns do this: the left column indexed by i and the right column indexed by j. Two of the button drawing routines in the same class already call GL11.glEnable(GL11.GL_BLEND), but they follow it with glBlendFunc(770, 771). So one method mixes named and numeric forms of the same idea.

The values map onto standard constants. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, and 3042 is GL_BLEND. The GL11 class already exposes all three as compile-time int constants, so swapping them in produces identical bytecode and identical GL calls. Nothing about rendering changes, which is the main constraint here.

I could add local constants or a small helper such as enableAlphaBlend(). A helper would also remove the duplicated enable, draw and disable sequence around the tab icons. But that changes structure and hides the exact GL call order, which matters because the disable must come right after the icon quad. Using GL11's own named constants keeps every call where it is and reads the same as the existing GL11.GL_BLEND usages. The sibling GUIs and overlays in this pass get the same substitution, for GL_LINES, GL_LINE_LOOP and the blend enums. Staying with plain constants keeps the whole codebase uniform.

One oddity stays as it is. The main button routine calls glBlendFunc twice in a row with the same arguments. The second call is redundant but harmless. I am keeping behaviour and call count identical and only swapping the literals, so it stays for now. It may be worth a separate tidy-up later. I also leave every texture coordinate, offset and alpha value alone. Those numbers are layout data, not GL enums, and naming them is a different job.

I need to check whether this file imports GL11 statically or qualifies it. The existing calls use GL11.glEnable(GL11.GL_BLEND), so qualified names fit. The comment above the left column already explains the 75% alpha icon, and it still reads correctly once the names are in. In other files where a comment only decoded the magic numbers, that comment becomes redundant and should be trimmed or dropped. HelicopterOverlay and GuiVehicleConfig have comments like that.

For testing, this is a pure refactor with no logic to unit test. What matters is that the compiled constant values equal the old literals, which the GL11 definitions guarantee. A quick visual check would confirm it. With the workstation open, unselected tabs on both sides should still show faded icons and selected tabs full ones. Hovering a button should still swap its texture row, and the arrow buttons should render translucently as before. A grep for the numbers 770, 771 and 3042 across the GUI code would confirm no other call sites were missed.